When an incoming call matches a call-log entry, the blocking receiver resets the stored call phone number to "NA" twice: once inside the match branch and again after it. The reset should happen once, for matched and unmatched calls alike, with its explanation placed where it applies.

Right now, when a row in mCallCursor matches, the receiver deletes that call-log entry by its _ID and calls preference.setCallPhoneNumber("NA"). After the loop it calls setCallPhoneNumber("NA") again unconditionally. So on a match the inner reset is redundant, and its comment about the listener only writing when the value is "NA" sits where it suggests the reset is tied to the match. I will drop the inner call and move the comment to the outer one, stating that the reset applies whether or not a row matched. Keeping only the inner reset instead would leave the value stale after an unmatched call, so the outer one is the one to keep.

One thing still needs a look. If later iterations of the loop read getCallPhoneNumber to decide whether a row matches, the inner reset currently affects those comparisons, and removing it could change which rows get deleted. I need to confirm that nothing inside the loop depends on it. A test should check that the preference reads "NA" after both a matched call and an unmatched one, and that the matched entry is still deleted.